The list pages (the "me" tab, a user's page, search results) ask the server for their data but do not reliably get a usable answer back. The call should run off the main thread and its page or error should be delivered on the main thread, because the loaders that subscribe to it directly expect this. Scrolling to the end should load the next pages until "No more" appears. When the server rejects the stored token, the user should be signed out and told to log in again, so that the next start opens the login screen rather than home.

Today ListWrapTransformer only maps the ApiResponse through a ListMapper. It turns a list into a PageResult, or an error code into an ApiException. It sets no schedulers, so the request runs on whatever thread subscribes, and the result comes back on that same thread. The loaders that subscribe to it directly probably count on the call running in the background and the answer arriving on the main thread, where they update the adapter, show the footer and react to errors. I think that is why paging at the end and the expired-token path do not behave.

I will compose CollectionUtils onto the mapped observable inside the transformer, rather than adding subscribeOn/observeOn in each loader. The comment will say that it puts the call on io and delivery on main. This covers every list page at once, and a new loader cannot forget it. I still need to check that no caller already composes CollectionUtils itself or blocks on the result, because blockingFirst on main would now hang. The existing ListWrapTransformerTest does exactly that, so it has to change too.

For the tests: the transformer test should run under Robolectric and record two threads, the one the callable runs on (not main) and the one the notification arrives on (main). It should assert pages, noMore on an empty list, and the 2023 ApiException. Paging tests publish 12 dreams and scroll until "No more" appears. In SplashActivityTest I will save a user with a bad token, open the me tab, and wait until login_info is cleared. Then I check that uid is 0, that the toast asks the user to log in again, and that SplashActivity opens LoginActivity. Robo.closeAll in @After keeps the opened activities from leaking between tests.